The tap-to-start screen and several other screens (start, theme, splash, folder list) reach AdMob through internal, unclearly named members of the Google ads library. These include zz-prefixed classes from the internal ads package, a field called `a` on the interstitial and request objects, and a helper `c.v.v`. None of these are part of the SDK's published API. Such code is fragile and hard to read, and it can break on any library update. The ad code should use only the documented Mobile Ads calls, and interstitial and native ads should behave as they do today.

In TapToStartActivity, `loadInterstitialAd` builds an `AdRequest.Builder` and then calls `builder.a.zzcg(...)` with the placeholder device id string. It loads through `admobInterstitial.a.zza(adRequest.a)`. Setup sets the ad unit through `admobInterstitial.a.setAdUnitId`, and the start-button handler checks `admobInterstitial.a.isLoaded()` before calling `a.show()`. The native path is longer. It null-checks the context through `v.a`, gets a `zzvn` builder from `zzve.zzov().zzb(context, adUnitId, new zzakz())`, and wraps `TapTemplateListener` in `zzaer`. It catches `RemoteException` around adding the listener and around building the loader, logging through `zzayu`, and constructs `AdLoader` directly from `loaderBuilder.zzpd()`. The intent of all this is ordinary SDK use, but it runs through members whose names and meaning are unclear.

The public `InterstitialAd` and `AdRequest.Builder` types already expose each of these operations by name: `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded`, `show`, and `addTestDevice`. I'll call those directly and drop the `.a` hops. For native ads, `AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build()` covers the whole chain in one expression. I could keep the manual path and only tidy the exception handling, but that keeps the dependency on internal classes, which is the actual problem. The builder also handles the context check itself, so the separate `v.a` call goes away. The documented API has no `RemoteException` to catch, so the nested try blocks and the `zzayu` logging go too. That makes the `android.os.RemoteException`, `c.v.v`, and five `com.google.android.gms.internal.ads` imports dead, and I'll remove them.

On edge cases: today, if `zzpd()` throws, `adLoader` stays null and the following `loadAd` throws a NullPointerException. The surrounding `catch (Exception e)` swallows it. After the change, any failure inside `build()` or `loadAd` lands in that same outer catch, so the screen still opens when native setup fails. The interstitial setup in `onCreate` is also still wrapped in its own try, per the existing comment. The click path still falls back to starting FolderlistActivity when `isLoaded()` is false. I'll keep the same placeholder test-device string so request behaviour doesn't shift.

One thing needs a look. `forUnifiedNativeAd` expects an `OnUnifiedNativeAdLoadedListener`. `TapTemplateListener` was previously passed into `zzaer`, so it probably already implements that interface, but I'll confirm it compiles. The same goes for `StartTemplateListener` and `ThemeTemplateAdListener`. The `android.content.Context` import stays for now because other parts of the class may still use it. I'll check for an unused import after the edit.

The same pattern repeats elsewhere, so the sweep covers several files. StartActivity's `loadAdmobNative` and its interstitial setup and click handler get the same rewrite. ThemeActivity's native loader gets it too, along with its comment about a null loader, which stops being relevant. Splace_Activity initialises the SDK through `zzxq.zzpw().zza(...)`, which becomes `MobileAds.initialize(activity, admobAppId)`, and its interstitial calls lose the `.a` hops. FolderlistActivity has the same native-loader block. Any other file still importing from the internal ads package should be found and converted before I consider this done.

For testing, I want to pin down a few things. With the "admob" interstitial type configured, `setAdUnitId` receives `admobInterId` and `loadAd` is called once with a request carrying the test device. Pressing start calls `show()` only when `isLoaded()` is true, and otherwise opens FolderlistActivity. The native loader is built with `admobNativeId` and the tap-to-start template listener. A thrown exception during native setup must not keep the screen from appearing. A build check that nothing imports `com.google.android.gms.internal.ads` would guard against regressions.